The main-menu URL listener's doExecUrl is hard to read. Its parameters are named activity1 and s, and the local holding the "cap" value is s1. That makes it easy to confuse the passed-in activity with the listener's own activity field, and easy to mix up the tag-derived value with the URL. Give these descriptive names so the handler reads clearly, with no change in behaviour.

Right now doExecUrl(activity1, view, s) reads the "cap" parameter from view.getTag().toString() into s1. When it is non-empty, it logs it and sends a "MainEntryClick" app event with it. It then always calls activity.hideFooter(). It returns true only for "cmd://footer_finish/", after showing the exit dialog. It opens the share page for the "app://share/?title=分享" prefix, and returns false for everything else. The method body uses the listener's own activity field, never the activity1 parameter, and the generic names hide that. I'll rename the parameters to act and url, rename s1 to cap, and drop the "s" from the comment about the tag. This is the same cleanup I'm doing in the location, phone-dial and taxi listeners, which get names like address, city and phone.

I'll do only the renaming here. The tag still has to be non-null or the call throws, and I'm leaving that alone because it isn't part of a naming change. I'm keeping the string comparisons exactly as they are. Nothing outside the method changes, since the interface signature only fixes the parameter types. A test should confirm that the exit URL still returns true, that the share URL and other URLs return false, that hideFooter runs every time, and that the event still fires only for a non-empty cap.